In the record-card video list, preloading uses the wrong card when a header row is shown. An adapter position near the list edges can also go out of range. Separately, when the card list refreshes, cards that are gone get wrongly reported as changed or kept, and the list flickers or misplaces items. Both should behave correctly.

Right now getPreloadItems indexes recordCards straight from the adapter position. When headerEnabled is true, adapter position 0 is the header, so every lookup is shifted by one card. The last position can also index past the end of the list. I will subtract one when the header is on and return an empty list for any index outside recordCards. That covers the header row itself and positions near the end. A test should check that with the header on, position 0 yields nothing and position 1 yields the first card.

The diff loop assumes both lists are newest first, so stopTime decreases as the index grows. If the new card at the scan index has an earlier stopTime than the old card, the old card has no match left and was removed. The code currently checks for "later" instead, which is backwards. I will flip the comparison to greater-than and fix the comment to match. A test with one card dropped from the middle should see exactly one notifyItemRemoved at that position.